Our hand-written `*_ViewBinding` classes (for example `MockMineFragment_ViewBinding`) each pull their view lookup and debounced-click helpers from a different small package. This file uses `viewbinder`, others use `binding` or `binder`. All of them already implement ButterKnife's `Unbinder`. These scattered copies are inconsistent and have to be kept in sync by hand. The bindings should instead use the helpers that ButterKnife itself provides. Click wiring, required-view checks and debouncing should behave the same as today, so every binding class rests on one maintained implementation.

`MockMineFragment_ViewBinding` wires ten views to `target.onClick`: `iv_head`, `iv_edit`, `iv_setting`, `alpha_button_login`, the user feedback, protocol and privacy layouts, and the voucher, gift and jinbi layouts. For each one it calls `ViewFinder.findRequiredView(source, id, "method 'onClick'")` and stores the view in a field such as `viewIvHead`. It then sets an anonymous `DebouncingClickListener` whose `doClick` forwards to the fragment. Both helpers come from a package called `viewbinder`. The sibling bindings import same-named helpers from `binding` and `binder`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. The helpers just are not taken from it.

What I want is one source for these helpers. Having three package spellings for what is meant to be the same utility invites drift. A fix to debouncing or to the missing-view message in one copy would not reach the others, and readers cannot tell which copy a given binding depends on.

I see two options. I could collapse the local copies into a single in-project package, or I could point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I prefer the second. The `Unbinder` import shows ButterKnife is already a dependency, and its helpers are what these classes are shaped around. The ButterKnife listener also exposes an abstract `doClick(View)`, so each anonymous override keeps its body unchanged, and `Utils.findRequiredView` takes the same (source, id, description) arguments. The swap is therefore a matter of imports plus class and owner names. Moving fully to annotation-processed binding would be a much larger change and is not what I'm after here.

There are edge cases to keep in mind. The fragment's `onClick` dispatches on view id, and per the existing comment, an id bound here but missing from its switch does nothing. That stays as it is. I'm only changing where the helpers come from, not which ids get bound. Each listener still captures the final `target`, so the fragment stays reachable until unbind. The unbind path itself needs a look to confirm it still clears all ten listeners and fields. The ButterKnife `DebouncingOnClickListener` probably debounces across all views in a window, not per view, much like the local copy. I should check that the local version did not differ in a way that screens rely on, such as tapping two different items quickly. I also need to confirm that the ButterKnife version in use exposes `castView` and `findRequiredViewAsType`, which other bindings such as `AuthActivity_ViewBinding` and `SaveMoneyCardActivity_ViewBinding` call.

The same swap has to happen in every binding class that imports the local helpers: `AuthActivity`, `SaveMoneyCardActivity`, `DebugActivity`, `QaDetailActivity` and whatever else imports them. Otherwise the inconsistency just moves. Comments that name the old listener class, like the one in `QaDetailActivity_ViewBinding`, still need a look. Once nothing references the local helper packages, they can probably be deleted, but I'll check for remaining users first.

A test should pin down three things. First, clicking each of the ten bound views reaches `MockMineFragment.onClick` with that view. Second, a layout missing one of the required ids fails at bind time with a message naming "method 'onClick'". Third, a rapid second tap within the debounce window is swallowed. After unbind, clicks should no longer reach the fragment.